On the channel detail screen, after opening a story and pressing back, the screen no longer reacts when a story-side action broadcasts that the channel was unfollowed. The follow state stays shown as following until the screen is rebuilt. Returning from a story should leave the channel page listening for these broadcasts just as it did on first display, so the follow status stays correct.

ChannelDetailFragment keeps its broadcast receiver in the storyBroadCastReceiver field. In its teardown path it unregisters that receiver through StoryBroadCastReceiver.unRegisterStoryBroadCast, but the field still holds the old instance afterwards. My guess is that the registration side only creates and registers a receiver when the field is null. If so, when the view comes back from StoryDetailFragment, nothing is registered again and ACTION_UN_FOLLOWED never reaches the view model. I still need to check the registration code to confirm that guard.

The smallest fix is to null the field right after unregistering. Then the existing registration path builds and registers a fresh receiver the next time around. Always registering regardless of the field would also work, but that risks a double registration if the two lifecycle paths ever become unbalanced. Clearing the field keeps the field's meaning honest: "registered" or "not registered". The teardown is already null-safe through let, so running it twice is harmless.

The test extends the existing ChannelDetailFragmentTest scenario. It opens story s101 on yamada-radio, waits for StoryDetailFragment, and presses back. It then asserts the same ChannelDetailFragment instance is shown and still following. Next it sends ACTION_UN_FOLLOWED for "yamada-radio" and waits until channelDetail reports isFollowing false. That pins down that the receiver is live again after the back navigation.